The carpool drop-off scene no longer builds against the reworked map, navigation and voice-rule libraries that the other order scenes have already moved to. Route results, route paths, marker and polyline options, the navigation view's mode setter and the announcement-rule loader are now exposed under different names, and the old navigation step type is no longer used. The scene should be brought onto the current APIs so the app compiles again. For the driver, arrival announcements, the relay marker and the dotted relay line, and route reporting should keep working as before.

Today this scene loads its announcement rules through `SoundRuleLoader.INSTANCE`. It calls `loadDestRule` for both the arrive rule and the "ing" rule, and `loadOrderRule` when a route is calculated. It reads `getRouteType()` and `getRoutePath()` from `CalcRouteResult`. It makes the relay marker clickable through `clickable(true)` and `setOnMarkerClickListener`. It styles the relay polyline with `texture(...)` and `dashPattern(...)` and switches the overview with `setViewMode(1)`. None of these match the current library surface, so the file fails to compile. The pick-up scene already reads `getCalcType()` and `getPath()` from the result and holds a `NaviView`, so the direction of the rename is clear.

The fix is a straight port onto the new names, with no change to logic. The rule loader becomes `SoundRuleProvider.INSTANCE`. The arrive-rule fetch is `fetchArriveRule` and the order-rule fetch is `fetchOrderRule`. Both the arrive and "ing" paths used the destination rule before, so both go through `fetchArriveRule` now. The result getters become `getCalcType()` and `getPath()`. Marker options take `setClickable(true)` and the marker takes `setClickListener`. The polyline options expose `customTexture` and `dottedPattern`, and the latter is documented as dash and gap lengths in px, which matches the 30 and 20 values already passed. The overview call becomes `setNaviMode(1)`. I prefer mapping each call one to one over reshaping the scene. The other scenes were ported the same way, and any behavioural change should be reviewed on its own.

The one spot that isn't a pure rename is `computeRemainDistance`. It currently prefers `naviInfo.getStep().getRemainDistance()` when a `NaviStep` is present and falls back to `naviInfo.getRemainDistance()` otherwise. The `route.NaviStep` import is going away, so I drop the step branch and always return the info-level remaining distance. The step figure was probably the distance left in the current step, not the whole route. If so, announcement thresholds compared against this value could now fire at a different moment. I need to confirm which callers feed on this value and what the info-level distance means before I treat this as neutral.

I also need to check that `getCalcType()` keeps the meaning `getRouteType()` had here. The scene logs "乘客选路" when the type equals 2 and forwards `String.valueOf(routeType)` in the route event. If the new field encodes route types differently, that label and the event payload would silently change. The same question applies to whether `fetchArriveRule` and `fetchOrderRule` deliver the same rule objects the callbacks expect, including `getDestMile()`, which the scene truncates to an int with a fallback of 100.

I leave the surrounding behaviour untouched. The arrive rule's loaded flag is still only set inside the callback, and the "ing" flag is set before the fetch. Reworking that load flow is outside this port. Any other file that still references `SoundRuleLoader`, the old marker or polyline setters, or `NaviStep` needs to be ported too, and those call sites still need a look.

A test should pin down a few things. Before any rule arrives, both announce ranges default to 100. A calculated route with calc type 2 produces the passenger-route label and forwards "2" as the event's type string. The relay marker is clickable and routes clicks to `onRelayMarkerClick`. The relay polyline carries the custom texture, the `#39BD91` colour and a dotted pattern of 30 and 20. Finally, `computeRemainDistance` returns `naviInfo.getRemainDistance()`, so any change in when arrival announcements fire shows up explicitly.